Some of the listener and binder classes used by the trailer dialog adapter and the other home-screen adapters have numbered names, such as a "3" click listener, a "2" info binder and a "6" long-click listener. The names say nothing about what each class does or which rows use it. That makes the adapters hard to read, and the "2" binder is easy to confuse with the unnumbered binder it is nested with. Please give these classes names that describe their role. Every caller should keep its current behaviour: the same dialogs, the same texts and the same click routing.

In the trailer dialog adapter, each row's content layout gets a long-click listener, `PreviewLongClickListener`, and a click listener, `MediaClickListener3`. Both receive the holder, the media, the position and a type index. The first branch passes 0, the `"serie"` branch passes 1 and the fallback branch passes 2. The dialog builders then fill their year, runtime, rating, release and overview views through `MediaInfoBinder2.setMediaInfo`. Its second argument is the result of either `MediaInfoBinder.bindMediaInfo`, called with the "Anime" or "Série" label, or the nested `MediaTextBinder.bindMediaText` chain for the movie dialog.

Nothing here is broken at runtime. The problem is that the names carry no meaning. `MediaClickListener3` does not say which rows it serves or what a click does. `MediaInfoBinder2` sits right next to `MediaInfoBinder` in the same expression, so a reader reasonably assumes the two are versions of one thing. In fact one produces a value and the other writes the year and overview views. `MediaLongClickListener6` in the movie adapter has the same problem. The comments around these calls already spell out what each step does, and that is a sign the names alone are not enough.

I am going to rename rather than restructure. The code invites a tempting alternative: fold `MediaInfoBinder2` into `MediaInfoBinder`, since the two are always called together. But the second binder also takes the output of `MediaTextBinder.bindMediaText` in the movie dialogs, so it is really a shared last step, not half of one binder. Merging would mean changing signatures in several adapters and risk changing the order in which views are filled. A rename keeps every argument and every call order as it is.

For the new names I want ones that describe the job. `TextAndOverviewBinder` matches what `setMediaInfo` fills: the year text and the overview. The row click listener is probably shared by the family and trailer row adapters, so I am calling it `FamilyOrTrailerRowClickListener`. I should still confirm its other call sites before settling on that. The long-click listener used in `MovieAdapter` handles the anime, movie and serie rows, so I am calling it `AnimeMovieSerieRowLongClickListener`. The integer type arguments stay as they are. Renaming them or replacing them with an enum would be a separate change.

This is more than one file. The same binder call appears in `MediaListAdapter`, `MovieAdapter`, `UpcomingRowAdapter` and `HomeMediaAdapter`. Between them they use it in the anime, serie and movie dialog paths, and every one of those calls has to switch over. The class files themselves have to be renamed, and any imports need updating if the classes live in another package. Some comments name the old binder. The `MediaListAdapter` comment about the returned release date going to the binder together with the year view is one of them, and it should use the new name so it stays accurate. After the rename I will search the whole project for the three old names to catch any caller I missed, including reflection or XML references, though I doubt any exist.

For testing, the main check is that the project compiles with no references to the old names left. Beyond that, behaviour should not change. Tapping a row in each of the three branches should still open the same dialog type with the same index. Long-press previews should still work. Each dialog should still show the same year, runtime or "Anime"/"Série" label, rating, release date and overview text as before. A quick pass over the anime, serie and movie dialogs in each touched adapter would confirm that the text binding still runs in the same order.